The UI test helpers sit in the user-management test package, so tests in other packages reach into it for generic actions. Choosing an item from a popup, clicking inside a dialog or finding views across windows need `app` passed around. I want these helpers shared from a neutral place and easy to call from any test.

Right now this test opens the record-type spinner with `Hands.touch` on `spinner_search_type`, then calls `Hands.chooseItem(app, recordType)`. It uses `Hands` with no import, probably because it shares a package with it. The merchant tests import it from `mvp.userManage`, which is the wrong home for generic gestures. Choosing a popup item only needs the driver's windows, so it belongs on the driver as `app.chooseItem(...)`. The same goes for `inWindows` and dialog clicks. `Hands` keeps the raw gestures like `touch` and photo picking and moves to the root `com.garrozo.cloud` package. Here that means adding an explicit `Hands` import and switching to `app.chooseItem(recordType)`.

The other suites need the same rewrite. Each that still calls `Hands` needs the new import, and any leftover imports such as the old `mvp.userManage.Hands` have to go. Nothing in this test should behave differently. The driver's `chooseItem` still has to find the item in the spinner's popup window, not only in the current activity. The existing run of this test pins that down: picking a record type must still filter the query the same way.